Two of the trip-card tests repeat the same expensive setup: each installs the virtual SIM package, uploads a trip abroad, opens the trip screen and waits for the internet card, only to bind one offer and check one thing. The same pattern applies to the weather card tests elsewhere. Fold such checks into the test that already has the screen open, so the suite launches the trip screen less often and leaves less shared state behind, with the same coverage.

Today `internetCardShowsTheOfferAgainAfterAnOrder` and `internetCardShortensAShortDescriptionOfManyLines` both call `installPackage("com.miui.virtualsim", 600)`, reset `GlobalInternetUtil.virtualSimAvailable`, upload the MU523 PVG–HND trip, open `MainActivity` and wait for the `GlobalInternetCard`. The second test then binds a fresh `GlobalInternet` with only a name and the three-line description "1\n2\n3", and asserts that `productDescView` ends with `global_internet_extend_all`. The first test already ends by binding an offer with a name and a price and checking that `lyt_internet_package` is visible and `lyt_internet_order` is gone. Both are about how a bind lays out the card, so one bind can carry both checks. I'll rename the test to `internetCardShowsTheOfferAgainAfterAnOrderAndShortensItsDescription` and drop the separate one.

I give the description to the existing offer rather than binding a second offer, so the visibility asserts and the truncation assert run against one bind. The offer now also has a price, which the old shortening test lacked. The description should still be cut to the card's two lines with the "extend all" suffix, and the test pins the suffix. The comment about three short lines, one more than the card's two, stays with the description. In the abroad-cards test I do the same for the weather check: it moves into the preceding test, and the `screen.pause().stop().destroy()` with its comment about the process-wide card list moves to the end of the merged test so the screen still ends there.